The app's store setup is hard to read and maintain. The store, its enhancer, its factory and each reducer call go through types and methods with unclear names such as A8.c_2, z8.a_2.a and a single-letter a(...). Other code already refers to the store as AppStore.store, but the store is declared at top level. I want the store code expressed in plain Redux terms: a readable store type, middleware enhancer and reducer call, all reachable under AppStore. Behaviour must not change, including the middleware order and the reducer fan-out.

Right now this file declares `store`, `storeKey`, `storeFactory`, `initializer` and `isStoreInitialized` at top level in `app.store`. The types are unclear names: `A8.c_2<AppState>` for the store and `A8.c_2.b_2` for the enhancer. The enhancer is built with `z8.a_2.a(MapMiddleware(), AnalyticsMiddleware())`, the store with `z8.e_2.a(reducer, initialState, storeKey)`, and `reduce` calls `.a(state, action)` on each slice reducer. Selectors and the ad provider read `AppStore.store.state`, so the declarations need to sit inside an `AppStore` object for those references to resolve.

I'll wrap everything in `object AppStore`. The store becomes `Store<AppState>`, the enhancer `Store.Enhancer<AppState>` from `applyMiddleware`, and the store is built with `reduxutil.createStore`. The slice calls become `userReducer.reduce`, `mapModule.reduce` and `configReducer.reduce`. This only works if the reducers implement a `reduce` method and the middlewares implement `dispatch(store, next, action)`. So `ConfigReducer`, `MapMiddleware` and `AnalyticsMiddleware` move to `Reducer` and `Middleware` in the same pass, and `MapModule` and the user reducer still need a look. I'd rather use a proper Redux API than add aliases over the unclear names, because aliases would leave every call site just as hard to read.

MapMiddleware must stay ahead of AnalyticsMiddleware in `applyMiddleware`, since the comment relies on that order. `store` stays `lateinit`, so `isStoreInitialized` still guards against reading it before `initializer` runs. Callers now reach it as `AppStore.isStoreInitialized`. Field renames on state, such as `locationEntities` and `selectedMap`, ripple into the selectors and the ad code.

A test should check three things. First, `isStoreInitialized` is false before initialization and true after. Second, a dispatched action reaches every slice reducer. Third, both middlewares see the already-reduced state, in the listed order.